The two-argument composable bodies in ComposeLambda3 emit layout nodes and build modifiers through helpers and types whose names are unclear: calls like kf0.Q, tp.R and rj0.s, and types like vl1, cj1 and ComposableContent. It is very hard to check that each node gets its measure policy, locals, key hash and modifier, or what a callback really is. Other screens already use readable Compose names for the same steps. This class should use those same names so the node-emission code can be reviewed and maintained. Behaviour must stay exactly the same.

Several kinds in ComposeLambda3.invoke emit layout nodes by hand. These are the legend circles in the row loop and the transcript row with its pin box and weighted content box. Each one reads the composite key hash and the current CompositionLocalMap, then materializes the modifier with tp.R. It calls startReusableNode and either createNode with t81.W or useNode. After that it writes the measure policy, locals, key hash and modifier through kf0.Q with the i3.D, i3.C, i3.E and i3.B setters. kf0.L or rj0.s sits in between. The values carry types like vl1, cj1 and nb, and callbacks are cast to ComposableContent. None of those names says what the thing is, so a reader cannot tell whether the setter order is right or whether a value is a modifier, a policy or a plain callback.

The other screens, such as ComposeWidgets and MissedTapsChart, are moving to one vocabulary. It uses LayoutNode.CONSTRUCTOR, the LayoutNode.SET_MEASURE_POLICY, SET_COMPOSITION_LOCAL_MAP, SET_COMPOSITE_KEY_HASH and SET_MODIFIER setters, Updater.set, Updater.checkNode, Updater.applyKeyHash, ComposedModifier.materialize, and the Modifier, MeasurePolicy and Function0 types. I want this class on the same names rather than a local alias or wrapper. A wrapper would add a layer and could quietly drift from what the other files call. A shared vocabulary lets anyone compare the emission sequence across screens line by line. The setter locals in the transcript row (setMeasurePolicy, setLocals, setKeyHash, setModifier) become Function2, which is already imported. Function0 needs a new import for the callback casts and the node constructor.

This is a pure renaming, so the order of operations must not move. Per node, the sequence stays startReusableNode, create-or-use, then policy, locals, key hash, the check or applyKeyHash step, and modifier, before any child is emitted. The startReusableNode/endNode pairing matters most in the legend loop, where every iteration opens and closes its own row. It also matters in the nested pin and content boxes inside the outer row. I rename only the calls and leave the structure of those blocks alone. I also keep the two key-hash styles as they are. The outer row boxes the hash into an Integer and uses set plus checkNode, and the inner boxes go through applyKeyHash.

A few spots need care. The values cast to Function0, such as onStart, onAction, onClick and the ClipItemIcon callback, must really implement that interface. Otherwise the cast fails at runtime instead of at compile time, so I still need to look at what gets stored in those slots. modifierCompanion keeps its declared type sl1 while its value becomes EmptyModifier.INSTANCE. That only compiles if the two types line up, and that still needs a look. In the draw kind, coordinator.y becomes LayoutNode, and the I() check and the W fallback are left as they are.

I am deliberately leaving the other unclear helpers alone, such as bj2, dl, k82, m82, un2, k20 and cu2. That keeps this step limited to node emission and the modifier and policy types, so it stays reviewable. The setters and types I use here have to exist under those names and match the signatures the other files now call. That is probably the case, given MissedTapsChart's matching applyKeyHash call, but it still needs a check against the whole project.

Tests should pin down that nothing observable changes. The legend row should still render its circle and the label joined with one space to the formatted percentage. The transcript row should keep the pin box, spacer and weighted content box in that order, and show a preview image when preview is non-null and the label otherwise. Recomposition after a state change should reuse nodes rather than create new ones. A click or start callback that arrives through the Function0 casts should still fire.